In the vertical spot order form, switching between the buy and sell tabs misbehaves. The view reads and writes the order side in the wrong field of the shared order state, so the rest of the spot form never sees the new side. When a tab switch resets the price, the price box is filled from unrelated fields, namely the quote asset name or a status string, instead of a real price. Switching tabs should update the side that the spot order component uses. A reset should put the buy or sell best-bid/offer price into the price box, and the market-order labels should refresh correctly.

Right now the vertical view compares and assigns `stateData.side` both in the tab-change path and in `updateTradeSide`. The spot order form does not keep its trade side there. SpotPlaceOrderComponent reads the Int side from `leverage` and treats it as tradeSide, which makes `side` the wrong slot. The comparison against `vSide` therefore decides on a value nothing else uses, and the write never reaches the component. The reset branch has a related fault: it calls `setPriceText` with `quoteAssetName` for side 1 and with `statusText` otherwise. Those are not prices at all. SpotPlaceOrderComponent takes `buyBboPrice` and `sellBboPrice` for the same order types, so I'll use those. The non-reset branch formats the price with `formatPriceText` and should pass the side from `leverage` as well.

I could try to make `side` the real carrier everywhere, but the component already relies on `leverage`, and the FeatureHubActionInvoker path reads `stateData.leverage` too. Moving every reader would be a much larger change with more risk, so I'll follow the existing convention and add a short comment explaining why the field is named oddly. In `updateTradeSide` the label call for market orders also needs to become `setAssetLabels(time, symbolName)`, and the comments that mention `stateData.side` should say `leverage`.

Edge cases. In the symbol-mismatch path the provider is still force-unwrapped, and that path still only updates the side and calls back with true. Any value other than 1 selects the sell BBO price, matching the else branch. A test should check three things: a tab switch sets `leverage` to 1 or 2 and selects the matching tab, a reset puts `buyBboPrice` or `sellBboPrice` into the price box, and repeating a switch to the current side does nothing.